In AddHospitalActivity, the `onData` callback names the raw server response parameter `time`. The name is misleading, because that argument actually holds the response JSON text that gets parsed for "result". The parameter name and the doc comment should say what the argument really carries. The same misnaming in other activities' `onData` callbacks should be fixed to match, so readers stop misreading what the value is.

Right now `onData(Serializable result, int type, boolean fromCach, Object time)` checks that the `BaseModel` code is 0. It then calls `toString()` on `time`, pulls the "result" object out of it with `JsonTool.getJson`, and turns that into a `HospitalModel` with `GsonTool`. So `time` is plainly the raw response body and not a timestamp, and the Javadoc repeats the wrong name. I'll rename the parameter to `response` and fix the comment to match. Nothing in the method body changes apart from the reference. Behaviour stays identical, and since this is only a rename, no new test is needed beyond confirming the hospital still comes back through `setResult`.

Other implementers of the callback use `time` or `andObject` for this same argument. The add-operation-record and diag-pay activities are two of them, and I'm renaming those to `response` too so every `onData` reads the same way. I'm leaving the interface declaration alone for now. Its parameter name probably still needs a look for consistency, but since Java doesn't tie implementer parameter names to the interface, leaving it doesn't block this change.